The video share JS bridge no longer builds against the share controller model, which has renamed its types (ShareInfo is now ShareTarget, for example). The favorite-feed-cell path still uses the old callback type from OptionAction. It needs to compile again, and the favorite behaviour must stay the same.

Right now `favoriteFeedCell` in `VideoShareJsMethod` takes its `callback` parameter as `OptionAction.ActionCallback`. Its documented contract is onStart after an add, onFinish after a removal, and onError on either failure. The share controller model is being renamed across the board, and other bridges already follow it. `OptionAction`'s nested callback type is now `OptionActionCallback`, so this signature points at a name that no longer resolves. The fix is to retype the parameter to `OptionAction.OptionActionCallback` and leave the body alone, including the `PatchProxy.proxy` guard and its argument array.

I could keep a deprecated `ActionCallback` alias in the model instead. That would leave two names for one interface, and the rest of the codebase is moving to the new names, so I won't. Callers of `favoriteFeedCell` probably get this callback from the share panel's option action, typed by the model. I still need to check that no caller builds an old-style instance of its own.

For tests, a build of this module pins the rename. A favorite toggle should still call onStart when adding, onFinish when removing, and onError when either fails.